ValueClassRepresentation, the interface for dispatch, extension and context receivers, declares its members with unclear short type names: jy.h1_2, dy.f_2, ww.d_2. Readers and implementers cannot tell what getValue returns or what substitute takes. These signatures should use the real Kotlin descriptor types.

Today getValue is declared to return dy.f_2, and substitute takes a jy.h1_2 and returns a ww.d_2. From how they are used, h1_2 is probably TypeSubstitutor. The value type is probably ReceiverValue, and the substitution result is probably ReceiverParameterDescriptor. The Javadoc already calls this the receiver type in CallableDescriptor, which fits those readings. I will import the three types from kotlin.reflect.jvm.internal.impl and drop the jy import. Sibling interfaces in descriptors2 are being moved to TypeSubstitutor in the same pass, so this keeps the package consistent.

One thing I have not settled is the return type of substitute. PropertyDescriptor and PropertyAccessorDescriptor return their own type from substitute, but here the result is probably a ReceiverParameterDescriptor rather than ValueClassRepresentation. I will keep that return type instead of guessing a narrower one. Implementers and callers still need a look to make sure their signatures match. A compile of the package is the main check. A test could also confirm that substitute with an identity substitutor returns a usable descriptor.